The verification repository no longer matches the service layer it talks to. Custom properties, KYC preferences and KYC status records now come back as different types with different field names. The casts and field reads here still assume the old shapes, so the class either fails to build or reads the wrong data. I want it working again against the current API with exactly the same behaviour. That covers the warning and crypto-address acceptance flags, the rule that a stored "true" warning is never reset, the individual and corporate options, and the kyc_status precedence. Withdraw and KYC screens depend on these answers.

Right now every read in `VerificationRepositoryImpl` casts the result of `fetchCustomProperties()` to a success result holding `UserPropertiesQuery.Property` and matches on `key`. The writes map those items through `toModel()` into `PropertyValue` and change them with `copy(value = ...)`. Submit options read `KycPreferencesQuery.Data`. The status path reads `KycUserData.Field` entries by `key` and `value`. The market and notification services probably hand back different types now: `UpdateCustomPropertiesMutation.ClientCustomProperty` with `property` and `value`, `KycPreferencesQuery.KycPreferences`, and `KycUserData.Record` with `kycProperty` and `kycValue`. The generic casts are unchecked, so a stale element type might not fail at the cast itself. It would fail later, inside the lambdas, when a field is read. That makes fixing the names and types the real work, not just silencing the compiler.

I'm keeping the control flow exactly as it is and only swapping types and field names. The write path still needs an input object, so I'm adding a small `toModel()` on `ClientCustomProperty` that returns a `CustomPropertyInput` with the same property name and value. That lets the "rebuild the whole list and send it back" approach stay as it is. Replacements build a fresh `CustomPropertyInput(list[index].property, value.toString())` rather than calling `copy`. I can't rely on the input type offering a data-class `copy`, and building it directly keeps the name untouched.

The rules in the comments must survive unchanged. In `setLoading`, an existing "user_accepted_warning" is replaced only when its stored value is not "true". In `setSubmitted`, the value is written only when the stored text differs. A missing property is appended in both. A failed fetch still means only that one property gets sent. The key strings stay byte-for-byte identical, including the misspelled "user_acepted_crypto_address". Correcting it would orphan stored values.

For the options, `data` keeps the `!!`, so a success with null data still throws and a failed call still yields an empty list. `individual` and `corporate` are read the same way off the new preferences type. I'm building `VerificationOption` positionally because the named arguments probably no longer resolve against its constructor. That only works if the order is title, description, icon, enabled flag, type, URL, and I still need to check that against the class. A swapped pair of strings would compile silently. The status `when` keeps its order: rejected, then approved, submitted, incomplete. Null, empty or unknown data still gives NOT_STARTED.

Beyond this file, callers of `KycStateStore` need a look. The withdraw view model is moving to `getStatus()`, and anything else still using the old repository type or `PropertyValue` has to follow. The service method signatures for `updateCustomProperties` should accept the list of inputs. I haven't confirmed that here.

Tests should use a fake service. `isLoading` and `isSubmitted` should be true only when the matching property is "true". `setLoading(false)` must leave a stored "true" alone but update any other value. Both setters should append a missing property and keep the other properties in the sent list. A failed fetch should send just the one property. For status, a mixed list containing both rejected and approved should resolve to REJECTED. The option tests should check that disabled entries are filtered out and that titles and URLs land in the right fields.